The media session stub class is still called `w13`, an opaque name that hides what it is. The class should carry a name that says it is the session stub. Every caller must still compile and behave exactly as before. Readers of the request-dispatch code can then follow it without looking up the class.

In k13, the session-request branch has two paths. When the task is a cu0, it runs and sends its result through a listener. When it is an o13 player task, it runs on `session.t` and reports success. The play-button branch handles the play action and also reports success. Each of these sends its result through the static `w13.P0`. The class's own doc comment already calls it Media3's MediaSessionStub, so the name is the only thing wrong. Nothing here needs a behavioural change.

I am renaming the class itself rather than adding an alias or a wrapper around P0. A wrapper would leave two names for one thing. The callers I know of need the new name too: k13's three calls, MediaSessionCommandRunnable's `stub` field and constructor, its two P0 error replies, and its Q0 call. Some other file may still use `w13`, so a project-wide search needs a look. The method names P0, Q0, G0, L0 and J0 stay as they are. There is no new logic to test beyond a clean build and the existing session-command paths still returning the same result codes.